While guidance is on screen, the device can dim and lock during a trip, which defeats turn-by-turn use. The screen should stay on for exactly as long as guidance is visible and go back to normal once the user leaves it. The guidance pages also lack shared framing entry points: a full-screen frame, a top bar that hosts the back button and titles, a bottom sheet frame, and a starting set of zero map insets that a trip header can add to. Without these, each page builds its own frame and the pages drift apart.

GuidanceScreens currently exposes the instance under two names and a set of composables, each ending with the usual restart scope (for example the block that sets an ActionInvoker, and RegisterViewListener). It already has ScreenSizeLayout and ContentBlock, which size content to the device and draw the rounded, shadowed bottom block. Nothing in the class keeps the display awake. The guidance pages and the new parts, such as the maneuver card and the header icon, also have no single frame, top bar or sheet entry point to hang from.

For keeping the screen on, I want a composable tied to the lifetime of the guidance content rather than a window flag that someone must remember to clear. The current view, read from the local that m2.l0_2.f holds, is the natural owner. I remember a KeepScreenOnEffect keyed on that view, so the effect is rebuilt only when the view changes. I then hand it to the disposable-effect call, x0.q_2.c. Its start sets setKeepScreenOn(true) and returns a disposer that sets it to false. When the guidance content leaves composition, or the view is swapped, the old view is released. KeepScreenOn takes no parameters, so it can skip only when nothing forces it, which is why I pass changed != 0 as the execute condition. I also guard against a null view so the effect is harmless in previews.

The framing pieces should stay thin. Scaffold forwards to ScreenSizeLayout, and SheetScaffold forwards to ContentBlock. This gives callers stable, descriptive names without duplicating layout code, and any later fix to those two layouts reaches every guidance page. I considered giving Scaffold its own layout node, but the existing ScreenSizeLayout already does the job. TopBar gets its own restart group that invokes the content, so the bar can recompose on its own. It skips when the caller marks it unchanged ((changed & 3) == 2), and its restart lambda re-enters with the changed bits updated through x0.q_2.I. DEFAULT_INSETS is a shared MapInsets of all zeros, the baseline before a trip header adds its height to the top.

Other pieces move alongside this. GuidanceParts and TripLocals are new, and BusArrivalComposables gains wrappers. The guidance page that composes them probably needs to call KeepScreenOn and the new frames. I still need to check which caller currently builds its own top spacing from insets, so that it starts from the shared zero value.

A test should check three things for KeepScreenOn: the view's keepScreenOn is true while the composable is present, it turns false once the composable is removed, and swapping the view releases the old one and holds the new one. It should also confirm that TopBar invokes its content and that DEFAULT_INSETS has all four sides at zero.